ShapePicker keeps the first Context it is given and ignores the context on every later getInstance call. If that first Context goes away, for example a closed Presentation, the picker keeps acting on it. A call with a different Context should get a picker bound to that Context.

Right now getInstance only builds a ShapePicker when instance is null, so the Context from the very first call stays for good. The doc comments even say later calls ignore their context. confirmListener casts that stored context to a Presentation. So once a second Presentation calls getInstance, it gets back a picker wired to the old one. The old one may be finished, and any inserted shape probably goes to the wrong place or fails.

I want to keep the singleton and still follow the caller. So I'll rebuild the instance when the stored context differs from the one passed in, compared by reference, since identity is what matters for an Activity-like object. This relies on ShapePicker holding a context field, which the comparison reads. Clearing the instance on destroy would be an alternative, but it needs lifecycle hooks elsewhere. I'll update both comments to match. A test should check that the same context returns the same object and that a different context returns a new one bound to it.